The aspect sync code leaks database resources. The cursor that counts aspects is never closed, and the insert, update and delete statements are never released. Aspects that the server marks as deleted are also inserted into the local table when they are not already present. Sync should leave no resources open, and it should not bring deleted aspects back.

Today getAspectCount opens a cursor through getAllAspects, returns getCount() and drops the cursor without closing it. I want to read the count into a local, close the cursor, then return the count. In the sync method the compiled INSERT_STMT, UPDATE_STMT and DELETE_STMT are never closed on either branch. The loop also reassigns cursor once per key, so a cursor can still be open when an exception reaches the finally. I'll close the cursor and all three statements in the finally after endTransaction. I'll add an else branch that closes the statements when the transaction path isn't taken. The existing close of the cursor after the if stays, and it is harmless because it checks isClosed.

The insert condition currently fires whenever the uid has no row. I'll also require that the JSON field "deleted" is null or 0. Then a remote deletion of an aspect we never stored does not create a new row. An aspect that is already in the db but marked deleted is still handled by the existing branches, which I'm leaving alone. A test should check three things: a deleted, unknown aspect produces no row; a non-deleted unknown aspect still gets inserted; getAspectCount keeps returning the correct count on repeated calls.